The app-tools tests stop short of what a user actually does. The unused-package screen test only checks that the scanned APK names show up. It does not check the version text, tapping install on an APK that is not yet installed, or that quick clean deletes exactly the pre-checked files. The app-manager test checks uninstall but not sharing an app's APK. The tests should cover these flows end to end: the install request goes to the system package installer, the right files are removed, and a share goes out as an ACTION_SEND through the app's file provider.

Today the unused-package test opens the install-app tab, waits until "新应用" appears among the texts under the fragment root, and then asserts only that "旧应用" and "broken.apk" are present. It also assigns a leftover ListView variable that is always null and never used. So it proves the scan lists entries, but nothing about what the user can do with them. In the app-manager test, the card dialog path is exercised for uninstall only. The share option in the same dialog is untested.

I want the unused-package test to go further. It should also expect the version label "版本：3.1" to render. Then it should find the "新应用" row, walk up its parents until one holds appmanager_layout_clean_install_textview_1, and click that. The next started activity should be ACTION_VIEW with type application/vnd.android.package-archive. After that, clicking appmanager_quick_clean_1 should delete the installed app's copy and the broken file while leaving the fresh one, since those two should come pre-checked. I check the outcome through the files the test already sets up (installed, broken, fresh) and wait with idleUntil, because deletion probably happens off the main thread.

The text lookup inside idleUntil may fail because the fragment's views are never measured or laid out, so rows may not be bound yet. I'll lay out the root inside the polling lambda. The other test already does measure(0, 0) plus layout(0, 0, 1080, 1920) on the RecyclerView by hand, so I'll switch that to the same layout helper for consistency, assuming it does the equivalent. The file queries probably depend on external storage being mounted, so setup should set ShadowEnvironment's external storage state to MEDIA_MOUNTED explicitly rather than rely on a default.

For sharing, I'll reopen the card dialog, check item 5, and press positive. The dialog's click handling may post work, so I'll idle the main looper before reading the started activity, and do the same on the uninstall path. The started intent is probably a chooser, so I'll unwrap EXTRA_INTENT, assert ACTION_SEND, and check that EXTRA_STREAM's authority is dell.com.cleanmanager.fileprovider. I'll assert the path ends with apps/notes.apk rather than match it exactly, since the provider's path mapping may prefix it.

Index 5 assumes the share entry's position in the option list, so I still need to confirm that against the dialog's item array. findText also needs to exist as a helper or be written. If install and delete use the same row's checked state, clicking install must not affect which files get deleted. The final fresh.exists() check pins that down.